The sync class that compares a local folder with the cloud bucket is hard to read because of misspelled and meaningless names. Every public count/size method takes its callback as "listner". The recursive routine that lists the local folder tree is called "dispAll", though it displays nothing. Its loop variable is "individUal", and the prefix-stripping helper keeps its result in "strRedq". I want these renamed to plain, correctly spelled names that say what they hold or do, with the comments that mention the listing routine updated to match. Behaviour must not change at all.

At present the class has many public methods that each take a final AmazonSyncInterface named listner. These include getTotalFilesToUp, getTotalSizeToUp, getTotalFilesToDn, getTotalSizeToDn, getTotalFilesToDel, getTotalSizeToDel, getAmazonS3FolderSize, getTotalUploadedFile and getTotalUploadedFileDataSize. The parameter is captured by an anonymous AsyncTask and called in onPostExecute. For the upload methods it is also called directly when the local folder size is 0. The private recursive method dispAll(File) adds the given file or folder to allFilesList and, for a folder, recurses over listFiles(). So it collects a flat list of the folder itself, every subfolder and every file. The name suggests printing, which misleads anyone reading the many places that reset allFilesList and then call it before building upload, download or delete lists.

Nothing is broken. The need is readability. A reader who sees dispAll(targetFloder) right before getUploadListItems has to open the method to learn that it fills allFilesList. Renaming it to collectAllFiles states that directly. Spelling the parameter listener removes a typo repeated across nine methods. In the recursion, child describes the loop variable better than individUal. In the helper that strips the "SBE_" prefix and an optional 13-digit block, stripped says what strRedq holds.

I am keeping this a pure rename. I could also make collectAllFiles return a list instead of mutating the allFilesList field. I could handle a null result from listFiles(). I could merge the two identical add calls in the isFile branch and the else branch. Each of those would change behaviour or shape and deserves its own change. The same goes for the other odd names nearby, such as targetFloder, deletList, mTotlFiles and downloadItmList. I leave them alone so this change stays easy to review.

The parameter renames are local to each method, since the anonymous AsyncTask subclasses only capture the final parameter. Public signatures keep the same types, so callers are unaffected. dispAll is private, so every call site is inside this class. Those are the upload, download and delete count and size methods and the larger sync routines further down. All of them must switch to collectAllFiles, or the class will not compile. The comments that name dispAll also need updating: the one in getTotalFilesToUp about cloud folders being created locally first, and the one in getUploadListItems about the list never being empty after the listing. The stripping helper's comment describes behaviour, not the variable, so it stays as is.

Edge cases stay exactly as they are. An empty local folder still triggers listener.onSyncDataComplete(0, 0) synchronously on the calling thread. The delete paths still skip createLocalDataFolder before listing. The prefix helper still returns the original string when stripping would leave nothing. Because this is a rename, the compiler catches any missed site. I will also search the rest of the project for textual references to dispAll or listner, for example in reflection or documentation, though I expect none.

Tests should confirm that behaviour is unchanged. Collecting a nested temp directory should yield the root, subfolders and files. The prefix helper should map "SBE_" plus 13 digits plus "_report.pdf" to "report.pdf", a bare "SBE_x" to "x", and "SBE_" alone back to itself. getTotalFilesToUp on an empty folder should call the listener with (0, 0) right away.